The sign-in test in SignInJobsTest insists that the carrier saved after logging in from Welcome is always "cu". Which carrier wins depends on which test server answers a ping first, so the test is flaky and checks the wrong thing. It should check that the public address the app ends up using belongs to whichever carrier was recorded. Separately, the ping step that picks a server has no direct test. We need one showing that it chooses a reachable server and skips entries whose address is unresolvable or empty, because a bad entry must not break sign-in.

Right now the Welcome-to-Login sign-in test idles the looper, waits for the next started activity, and then reads "nettype" from the "ping_result" preferences and expects exactly "cu". The test fixture's carriers probably all point at loopback addresses, so the fastest reply is decided by scheduling and not by anything the test controls. Pinning "cu" means the test only passes when that carrier happens to win. It also never checks the outcome that matters: that the app's public IP matches the carrier that was picked.

So I'll read the recorded carrier and look it up in a map of carrier to expected address: "cu" to 127.0.0.1, "ct" to 127.0.0.2 and "cm" to 127.0.0.3. I'm inferring those values from the test servers, so I need to confirm them against the fixture. Then I'll assert that shell.app.getPub_ip() equals the mapped value. If the carrier is something unexpected, the lookup returns null and the assertion fails, which is what I want. I'm not forcing a winner by making the servers differ in speed, because that would add more timing dependence rather than remove it. The "wifiName" assertion stays as it is.

For the selection logic I'll build a Ping directly from a list of IP entries with three cases. "cu" gets a host name under the .invalid domain, which cannot resolve. "ct" gets 127.0.0.1. "cm" gets an empty rcip. Each entry's boip is set to 127.0.0.1. The Ping receives a Handler whose callback stores the PingResult from msg.obj. After calling ping(), I idle the shell and the main looper and wait until a result arrives. The test then asserts that the result's nettype is "ct", its rcip is 127.0.0.1, and isPingSuccess is true. This pins down two things: an unresolvable host and a blank address are both skipped without an exception, and the one reachable server is reported as a success.

No production code needs to change for this. The test file needs imports for android.os.Handler, the login Ping class, and the IP and PingResult beans. Map, List and ArrayList are probably already imported, but I should check. I'll add a small static helper that builds an IP entry so the three cases read clearly.